Folders opened through the external (SAF) document tree are listed in a different shape from the other storage sources. The item type and breadcrumb type they use no longer match what the shared router and the device-storage listing produce. External folders should return the same kind of listing as every other source: folders first, then case-insensitive names, and a breadcrumb trail from the root down. That way the UI and router can handle every source the same way.

Today the loader sorts the returned children by `isDirectory` and then by lowercased name. It then walks up the recorded parents from `folderId`, capped at 64 segments. It pushes each segment to the front of a `TaskQueue` of `Breadcrumb` objects. The current folder uses `folderName`, and other folders use `provider.displayNames` or fall back to "Folder". After the walk it may prepend a root entry named after the matching `provider.roots` entry, or "Cloud storage". The problem is that the rest of the storage layer now describes items and path segments with common types. Items expose `isFolder`, trails are entries of the shared path type, and `FolderListing` takes an ordinary list. The local file-system client already builds its listing that way, so this loader no longer fits.

I'll keep the walk, the 64-segment cap, the name fallbacks and the root prepend exactly as they are. I'll only change the types involved: `isFolder` for the sort key, a standard `ArrayDeque` of path entries, and entries built from the same path and name. The local client builds its trail with a sequence that it reverses. Here a deque still fits better, because the walk is bounded, can stop at a missing parent, and may add the root afterwards, and `addFirst` keeps the order root-first with no reversal. I still need to confirm that `FolderListing` accepts the deque as its list. A test should check that directories sort before files regardless of case. It should also check that the trail starts at the root entry and ends at the current folder, and that an unknown parent yields "Folder".